Component presenters such as DriverBarV2Presenter reach their view through `mView` but have to cast it to the component's view interface (IDriverBarView and others) every time they call it. The casts are noisy and unchecked, so a wrong view type only shows up at runtime. Presenters should call their own view interface's methods on `mView` directly, with the type checked at compile time.

DriverBarV2Presenter sets its near-pickup state in two listeners. Each checks `cardData.switchNearEnable == 1` and that `isShowNearPickup` is still false, then calls `((IDriverBarView) mView).nearPickupShow(etaEda)` and sets the flag. The new-message listener calls `((IDriverBarView) mView).newMessageBubbleShow(show)`. These casts exist because `mView` is typed in the base presenter as something wider than IDriverBarView. The same pattern appears in the price detail, travel detail, customer service, operation panel, confirm boarding point and match-to-go presenters. The cleaner fix is for each component's abstract presenter, AbsDriverBarPresenter here, to be parameterised with its view interface so `mView` already has that type. Adding private helper methods that do the cast would only hide the problem in each class.

Those abstract presenters probably need changing alongside, and possibly the core presenter base as well; that part still needs a look. Once `mView` is typed, I drop the casts and the now-unused IDriverBarView import. Behaviour must not change: the null checks on `cardData`, the `isShowNearPickup` guard that keeps the button to at most one showing, and the order of calls all stay as they are. A test should confirm that a driver-bar view double receives `nearPickupShow` exactly once when both listeners fire, and receives `newMessageBubbleShow` with the passed value. Beyond that, a successful compile across all affected presenters is the main check.